PACE today runs only with the generic mapping. When a chip offers the chip authentication mapping (CAM), its proof of a genuine chip is never read, so chip authentication always falls back to DG14 even on documents built to be checked through PACE-CAM. We want PACE to run with CAM when the chip offers it, and the run to return the chip's decrypted chip authentication data and its mapping public key alongside the session. The reader can then check them against the key listed in EF.CardSecurity. Runs without CAM should behave as they do now.

Right now ChipAuthBuilder runs PACE through the two ECDH steps and the token exchange, then keys the session with the counter at zero and returns a ChipAuthResult that holds only that session. The class comment says other mappings are refused. The GENERAL AUTHENTICATE helper keeps each answer in a local, pulls out the value under the expected response tag, and throws the rest away. With CAM, the chip's last answer carries a second object besides its token: the chip authentication data under tag 0x8A. Since the answer is not kept, there is no way to get at it.

To fix this, the step helper stores the last answer in a field, lastAnswer, and the tag lookup moves into a static value(answer, tag, number). The normal step path and the CAM path then share the same 0x7C unwrapping and its "malformed answer" error. I could instead make the helper return the whole answer and let every caller pick out its tag. That would touch every step for a need only the last step has.

Once the session exists, if the mapping is not "6" I return the plain result exactly as before. For CAM, the data is A_IC = E(KS_Enc, CA_IC), encrypted with AES-CBC. The IV is KS_Enc applied in ECB to a block with all bits set. I decrypt with NoPadding and strip the padding with SessionState.unpad. Because the IV is built with AES, this path assumes an AES cipher. A DESede suite with CAM probably cannot occur, but it still needs a look. If the 0x8A tag is missing, value should fail the same way a malformed step does. The mapping key is the chip's point from the first ECDH, chipMapPublic. I turn it into a PublicKey through EC5Util.convertPoint and the curve's ECParameterSpec, so the caller can compare it with the key in EF.CardSecurity.

ChipAuthResult needs a second constructor that takes mappingData and mappingKey, leaving both null for non-CAM runs. On the caller side, CheckContext.readFiles has to prefer a CAM entry in EF.CardAccess over the generic mapping. After PACE it reads EF.CardSecurity and hands the mapping data, key and CardSecurity bytes to the chip authentication check. When there is no CAM data, it leaves DG14 in charge. The simulated chip needs a way to offer CAM: it has to send the encrypted CA_IC and list a key in a signed EF.CardSecurity.

The tests should pin down two cases. A genuine CAM chip gives a CHIP_AUTHENTICATION check that is OK with protocol PACE_CAM, and the overall result is authentic. A chip whose EF.CardSecurity lists a different key fails with KEY_MISMATCH. Together these show that the decrypted data and the key really make it out of the builder and are compared, rather than only that PACE completed.